The bookmark data endpoint sets the requested user as the thread's logged-in user and never puts the previous one back. The pooled thread keeps that identity after the request ends, including when the request fails. It also breaks when a bookmark parameter leaves out `subTable`, and it throws when a non-sub table returns no rows. I want the thread's login user left exactly as it was after each call, whether the call succeeds or fails. A missing `subTable` should act as false, and an empty single-row result should come back as null.

Right now `getBookmarkValue` calls `SessionContent.setThreadLocalLoginUser(user)` with the user fetched by `userId` and returns without restoring anything. The thread-local then outlives the request on a reused thread, and an exception thrown from `projectDataEngine.init` or `getTableValue` leaks it as well. The loop also unboxes `subTable` through `subTable == false`. If the client omits the flag, that unboxing probably throws a NullPointerException, though `formatParam` needs a look to confirm whether it can hand back null. `ls_data.get(0)` fails on an empty list.

I'll read the current value with `SessionContent.getThreadLocalLoginUser()` before overriding it, and restore it in a finally around the engine work and the loop. Clearing it to null would be simpler, but it would wipe out a real caller's identity if this method is ever reached on a thread that already has one. Saving and restoring covers both cases. The project lookup and `orupAdapter.getUser` stay before the swap, so if they fail there is nothing to undo. For the flag I'll use `Boolean.TRUE.equals(subTable)`, which treats null like false. That matches how a client would read the parameter when it's left out. For an empty non-sub result I'll put null rather than throw.

The controller test should drop `subTable` from one entry, still expect the same JSON, and then assert that the thread-local login user is null after the request. That shows it was restored. In a separate file, `ExchangeInfo` gets a fix too: it closes its input stream and fails loudly when reading the exchange config fails.